The capture decode handler and its callers dispatch and post messages using bare integer literals such as 2131492865 for the "what" codes. These literals are unreadable and break silently as soon as the resource IDs are regenerated. The message codes should refer to the app's named resource IDs, so the handler and activity stay in sync and the code is readable.

Right now CaptureDecodeHandler's handleMessage switches on hard-coded integers: 2131492865 triggers decodeFrame with the frame in obj and dimensions in arg1/arg2, and 2131492871 quits the looper. On the way out it posts 2131492867 with the Result and a "barcode_bitmap" bundle for success, or 2131492866 for failure. These values are generated resource IDs frozen into source. If R is regenerated, sender and receiver can disagree and decoding silently stops. I'll import com.pribelix.qd.R and use R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed, so every participant resolves to the same constant at build time.

The retry listener needs the same treatment. It posts to restart scanning, and the existing ID is spelled R.id.contiue. I'll keep that spelling rather than rename it, because renaming would also mean changing its declaration and every user. I still need to check that each of these IDs is declared in the ids resource and that the activity's handler switches on the same R.id names. A test should show a decode message producing decode_succeeded or decode_failed on the activity handler, and show that quit stops the looper.